When the tournaments screen's view is recreated, for example after returning from the back stack, the tournament list loses its item spacing. Items then appear with no offsets. Each fresh view of the list should get its spacing once, and repeated data updates should still not pile up extra offsets.

Right now the fragment creates `TournamentMainAdapter` and adds the `RecyclerItemOffsetDecoration` to `rvTournaments` only when `tournamentMainAdapter` is null. The adapter is a fragment field, so it probably survives when the view is destroyed and rebuilt, while `rvTournaments` is a brand-new RecyclerView with no decorations. After that, the null check is false. No decoration is added, and the new RecyclerView probably never gets the adapter set either, since that presumably happens in the same branch.

The fix I want keys the first-time setup to the view, not the adapter. I'll also enter the branch when `rvTournaments.getItemDecorationCount()` is zero. Setting the adapter to null in `onDestroyView` would also work, but the decoration count ties the check straight to the problem: it stays nonzero on the same view, so updates don't stack offsets. A test should recreate the view and check that there is exactly one decoration, then push a second update and check the count is still one.